The raffle screen's login-result handling stays subscribed for the fragment's whole life instead of just its view's. When the view is torn down and recreated, for example after navigating back, events may be handled against a dead view or by duplicate collectors. Handling should be tied to the view's lifetime.

Right now `bindEvent()` filters `EventBus.events` for `KWEvent.LoginResultEvent` and launches the collection in the fragment's `lifecycleScope`. The existing comment says this plainly: it keeps running until the fragment is destroyed, not just its view. A fragment on the back stack loses its view but keeps its own lifecycle. So a login result arriving then can reach handling code that probably touches view state or bindings that no longer exist. If `bindEvent()` is called again whenever a view is created, which still needs a look, each pass also adds another collector alongside the old one.

The fix is to launch in `viewLifecycleOwner.lifecycleScope`. The collection is then cancelled when the view is destroyed and started fresh with the next view, and I'll update the comment to say so. I'm not adding manual Job tracking, since the view lifecycle scope already does that. One edge case: events emitted while there is no view are missed, which is probably fine for a UI reaction. A test should recreate the view, emit one `LoginResultEvent`, and check it is handled exactly once.